The auto-suggest cache manager gets its error-message mapper through a provider on the application component, and that lookup probably no longer resolves, so the code will not build. Autosuggest requests should keep mapping network errors to messages without that dependency.

Today AutoSuggestCacheManager holds a Provider<VolleyErrorMessageMapper> taken from RitualApplication.appComponent.volleyErrorMessageMapperProvider. Each autosuggest request calls get() on it to build the NetworkResponseHandler. The component accessor is probably gone or was never exposed, which breaks the build. I could add the accessor back to the component. But the mapper only needs a context, so the simpler fix is to build a VolleyErrorMessageMapper(appContext) inline for each request and drop the field and its javax.inject.Provider import. I still need to check that appContext is in scope where the handler is created.

One side effect: the property no longer reads appComponent when the object initializes, so that lookup no longer runs. The caching path should behave the same. Empty-query responses are still cached before the id check, so a superseded empty-query response still refreshes the cache. A test should confirm that an autosuggest error still reaches its handler with a mapped message, and that empty-query results are still cached.